In BonusGame_2 and in BonusGamesTemplate, the two decorative side frames are held in locals called s1 and s2. Neither name says which side is which. The only clue is that one sprite is flipped and that the x positions put one left of zero and the other at the base screen width. We want clear names for these locals so the layout code reads at a glance. Nothing should change at runtime.

Right now BonusGame_2 builds two StaticItem objects from the same "side" sprite and flips the first one horizontally. It adds both to the scene and then sets s1.x to minus its own width and s2.x to Params.BASE_SCREEN.w. So s1 is the left edge piece and s2 is the right one, but a reader has to work that out from the flip and the coordinates. BonusGamesTemplate repeats the pattern with the same two names: a flipped sprite for s1 and an RH.Static "side" for s2, placed the same way. I'm renaming them to sideLeft and sideRight in both places so the two files stay consistent.

This is a rename of local variables only. The creation order, the flip call, the AddItem order (which sets the draw order) and the x assignments all stay exactly as they are. That means drawing and layout should not change. Adding a helper to build the pair was an option, but the two files construct the sprites differently (one sets the origin, the other doesn't), so merging them is a separate decision. Since these are locals, nothing outside the constructors depends on the names. There is no behaviour to pin down with a test. A compile and a quick visual check of the bonus screen is enough.